The customer image upload use case still depends on helpers that the rest of the network layer has moved away from. It wraps files in an unclear support type, calls a free-standing retry check, and reads a header field that no longer matches the header model. It should build request bodies the standard OkHttp way and use the shared retry utility that the other use cases already rely on. This keeps uploads compiling and behaving like the sibling upload flows, with no change to retry or loading behaviour.

Right now, `uploadImage` sends each item through `csApi.putToUrlAlternate` and wraps the file in `AJ(null, item.file)`. It is unclear what that type is. The names that come back are collected into an `ArrayList<String>` and turned into an observable. `retryWhen` then asks the top-level `shouldRetry` whether to retry. The counter lives for the whole execute call, so the first four retryable failures resubscribe on their own and the fifth waits for the handler. `toHeaderMap` keys on `it.name`, but `Header` now exposes `key`, like the renamed `HeadersKeyValue::key` in the customize flow. The sibling use cases already import `app.apihandler.RetryUtils`, so I'll switch to `RetryUtils.shouldRetry` and leave the counter logic alone.

For the body I'll use OkHttp's `File.asRequestBody(null)`. Passing null keeps the same "no explicit media type" that the old first argument of null gave. I'll also add `.map<List<String>> { it }` before `toObservable()`. RxJava generics are invariant, so a `Single<ArrayList<String>>` won't line up with an observable of `List<String>`. An identity map widens the type cleanly, where an unchecked cast would not. I'll swap `doOnError(apiHandler::handleError)` for a lambda. The method reference probably becomes ambiguous once `handleError` has overloads or default parameters, and an explicit single-argument call avoids that.

Edge cases stay as they are. A null `headers` list still gives a null map, and repeated header keys still let the last value win. Other callers of the old helpers still need a look. A test should pin down four things: the header map is built from `key`/`value`, the request body carries no content type, four retryable errors retry without the handler while the fifth waits for it, and loading starts and finishes around the single emitted list.